The second parameter of getOpenings on the IfcDataModel interface is called withVoided in one declaration and invert in another. Readers of either declaration can't tell what the flag means. Give it one name in both places, and make the doc comment match, so callers see a consistent contract.

In this declaration, getOpenings(EIfcbuildingelement element, Boolean withVoided) has a comment explaining that the boxed Boolean may be null, that null handling is left to the implementation, and that no SdaiException is declared. The other IfcDataModel declaration names the same parameter invert, with a bare @param invert tag. Two different names for one flag, neither matching the other, are the confusion here. I will rename it to opening in both places. I'll update the comment's lead-in so it refers to opening. The rest of the comment stays as it is, since the contract itself does not change.

The change is a rename only. Type, arity and return type stay the same, so Java callers are unaffected at the source level. Implementations of the interface probably still use the old parameter names, and those need a look for consistency, though they will compile either way. No behaviour changes, so no new test is needed. Existing tests of getOpenings, including null for the flag, should keep passing.